Our MVP base fragment can show loading and other status screens, but it has no way to show an empty-data screen with a custom icon and message. It also always places status screens in the standard status_layout container, even when a fragment wants them in a different spot. Subclasses need to show a no-data view with their own icon and text, optionally in a container of their choosing, and tapping it should retry loading. Some subclasses also expect the fields `context` and `rootView` to exist alongside the existing ones, so they need to compile and work against this base class.

Right now BaseMvpFragment keeps mContext, mView and mRootView, and puts status fragments through a private showStatus(Fragment), which always looks up R.id.status_layout under mView. getLoadListener returns a click handler that calls the public onReloadData, which delegates to reloadData. Nothing builds a no-data status from an icon and a message, and a subclass cannot pick the container.

I'll overload showStatus with a container id and have the single-argument version pass R.id.status_layout, so existing callers behave exactly as before. On top of that I'll add showNoData(icon, message, containerId), which creates a NoDataFragment via newInstance, attaches getLoadListener, and treats 0 as "use status_layout". A two-argument showNoData and an alias showNoDataView both pass 0. I'm choosing the sentinel 0 over forcing every caller to pass R.id.status_layout because most callers want the default. The guards stay as they are: if mView is null, the container isn't found, or the fragment isn't added, nothing happens. That also means an unknown containerId fails silently rather than crashing. NoDataFragment.newInstance and setLoadListener on AbsStatusFragment still need checking to confirm they accept these argument types.

For retry I'll add a public onRetry that calls onReloadData, and point getLoadListener at it. That gives one public entry point for "the user tapped retry", and onReloadData can become protected as an overridable hook. The narrowing is a risk: any subclass that overrides onReloadData as public still compiles, since widening is allowed. But any outside caller of fragment.onReloadData() outside the package breaks. I'll need to search the project for such callers and switch them to onRetry.

For the extra fields, I'll set context in onAttach next to mContext, and rootView wherever mRootView is set: in onCreateView and in the mView == null branch of onViewCreated. That keeps them in step. A test should cover a few cases. showNoData with 0 should replace the fragment in status_layout under the "STATUS_TAG" tag. A non-zero id should target that view instead. Clicking the no-data view should reach reloadData through onRetry. After onAttach and view creation, context and rootView should equal mContext and mRootView.